The KYC start screen no longer builds against the current shared APIs. The calls it makes to the auth-check navigator, the set-password navigator, the popup builder, both trackers, the common KYC helper and the view model's navigation start use parameter and method names that those components no longer offer. Its layout binding and its onNewIntent override are also out of date. I want the screen to compile again and behave exactly as before: the same auth and password flows, popups, tracking events, navigation flags and visibility toggling. Until then, KYC cannot ship.

The activity drives the KYC entry flow from view-model state. When the auth state is PendingAuthCheck, it calls checkAuthNavigator.checkAuth with a context, the allowed methods, a fallbackable flag and success/fail lambdas. When the state is NeedPasswordCreation, it calls passwordNavigator.navigateToSetPassword. Both routes report the outcome through viewModel.onAuthCheckResult. The activity also shows or hides part of its layout depending on whether the auth check has completed. It builds a password popup, fires tracker.trackStart and an hb tracker event on completion, and forwards the launch params to viewModel.startNavigation. None of that logic needs to change. What breaks it is that the names it uses have moved.

One of the other activities I'm updating at the same time confirms the new checkAuth shape: activity, filterOn, onSuccess and onFailed. So the KYC call switches to those names, with state.allowedMethods passed as filterOn. The fallbackable argument is gone from that signature. I still need to check whether fallback is now the default inside the navigator, because I don't want to silently drop a behaviour the KYC flow relied on. navigateToSetPassword follows the same convention, taking activity and onFailed in place of context and onCancel. Either way, the failure path still maps to onAuthCheckResult(false).

The remaining call sites are renames too. The popup's addTitle takes title rather than content. The completion event on the hb tracker is now trackToDoKycTicked, and it still fires only when the result is FINISHED and the help tab is selected. trackStart takes kycParam, addressKnown, nextStep, pobDobKnown and kycScoreAtStart, and toKycStep is now an extension on the navigation state. startNavigation takes ignoreInitScreen, isSignupFlow, isUploadIdFlow and isFlowMandatory. The values passed in must stay paired with the same Params fields, because swapping two booleans here would compile cleanly and still be wrong. The common helper's bind method is now attach, and the view binding exposes the toggled view as container instead of headerConstraintLayout.

Two spots are more than pure renames. The skip-KYC bottom sheet was wrapped in showBlocking, which is probably no longer available. runOnUiThread is the obvious replacement, since the call happens from the activity and only has to land on the main thread. The skip callback still reports KycFlowResult.SKIPPED. onNewIntent now overrides a non-null Intent, matching the platform signature the project compiles against. The existing intent?.run body still works, though the safe call is now redundant. I'll leave the body alone for now so that this stays a pure alignment and doesn't mix in a behaviour edit.

For edge cases, the visibility toggle keeps its guard so the view is only touched when visibility actually changes. Null Params still produce all-false flags and a null personaSlug. Since setIntent is still not called, readParams keeps returning the launching intent's Params after onNewIntent. I also need to make sure the layout really has a container id referring to the same view group the header used to be. If container is a wider view, the toggle would now hide more than before.

A test should pin down the following. A PendingAuthCheck state invokes checkAuth with the allowed methods as the filter, and its onSuccess and onFailed reach onAuthCheckResult with true and false respectively. NeedPasswordCreation wires both callbacks the same way. A launch intent whose Params have each flag set produces the matching named argument in startNavigation. The hb completion event fires only for FINISHED with the help tab selected.